The preview reveal action, like many other UI actions, implements an unclear zero-argument callback type and returns an equally unclear unit value. It should instead use the standard Kotlin zero-argument function type and Kotlin's Unit, so callers and readers see ordinary, familiar types.

StartRevealAnimation implements b9.a_2 and, in a(), holds n8.p_2.a as its unit result. By usage, these look like a no-argument function interface and a unit singleton, but the names say nothing. The same pattern shows up across many action classes, including OpenGuideAction, ThreeStateAction, ShareAction and CropRectComputer. So this is a project-wide switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, not a local tweak. Adding a wrapper or alias would only add another layer of indirection, so I name the standard types directly.

Only the types change in this class. The reveal still runs at most once, and the early return after visibleState is true stays as it is. The overridden method is still a(), so I need to check that the interface's single method really matches that name everywhere. Any call site that passes these actions as b9.a_2, or compares results with n8.p_2.a, also needs a look. A test should show that a() returns kotlin.Unit.INSTANCE and that the reveal happens only on the first call.